The layers view gets out of sync with the map's edit manager. When the selected layer changes, the view tries to select the raw map layer instead of its matching view entry. Layers with no matching entry can also cause failures. When the view switches maps or is disposed, the listener it registered on the old map's edit manager stays attached. Selection should follow the map's selected layer correctly and fail quietly for unknown layers.

Right now the edit manager listener builds a StructuredSelection straight from event.getNewValue(). That value is a uDig ILayer, while the tree viewer holds InvekosLayer elements. So the identity check against getFirstElement() never matches, and the selection we push refers to an object the viewer does not contain. The fix is to map the layer through layerManager.getInvekosLayerByUdigLayer first and to compare and select that result. When the lookup returns null, for example for a layer the manager does not track, we skip the update. The other handler further down already does this lookup, but it then calls setSelection and setItemChecked on a possibly null result. It needs the same null guard and an early return.

Teardown currently removes checkboxContextListener and the viewport listeners from the current map, but it never detaches editManagerListener from getEditManager(). That probably leaks the listener and lets it fire against a view that has already moved on. I'll remove it there, guarded by a null check in case it was never registered. A test should check three things: selecting a map layer selects the matching InvekosLayer in the viewer, an unmapped layer changes nothing and throws no exception, and after switching maps the old edit manager's events no longer reach the view.